The login request no longer builds against the reworked platform facade, the map feedback helper and the settings. The facade now reports the platform as a single letter, and the stored language setting is no longer the code the server expects. Login still has to send the same fields as before. Element 187 must carry the language code, element 199 the one-letter platform code, and the player id must still be passed to the facade and the feedback helper once the response is parsed. Without this, the client cannot log in on any platform, including the new desktop build.

The request still calls facade methods that have been renamed. It calls setPlatformUserId after reading the player id, getPlatformCode when it writes element 199, and supportsMethod when it decides whether a Google or Facebook login needs a follow-up LoginRequest. After login it calls mapFeedbackHelper.onLoggedIn. It also passes canvas.settings.language straight into element 187. Elsewhere the code already treats that setting as something that has to go through Language.getLanguageCode. ServerCommand builds its lang parameter exactly that way, so the raw value is probably no longer the short code. Using the same conversion here keeps the login message in step with every other command.

getLetterCode returns a char, as the desktop platform's 'a' and the 'i' comparison in FocusManager show. addTextChild needs a string, so I wrap it in String.valueOf. A bare char concatenation would risk turning into a number by mistake. The other calls are one-for-one swaps: setAuthToken still gets the player id as a string, setPlayerId gets the id after the password is cleared and before settings.save, and isGuestSession(method) takes the place of supportsMethod in the same branch. That last name does not obviously mean the same thing as the old one, so I still need to check its contract before relying on which branch now sends LoginRequest. I also need to check what setAuthToken expects to receive.

Language has to be imported. Other callers of the old facade names probably need the same update. A test should build the login message and confirm two things: element 187 holds Language.getLanguageCode of the current setting, and element 199 holds exactly one character, "a" on the desktop platform. It should also confirm that a parsed player id reaches both the facade and the feedback helper.